The helper in FunaDB that checks whether a created and an updated timestamp fall on different calendar days is named `compareNextDay`. That name suggests it checks for the following day, which misleads anyone reading its callers. Give it a name that says what it actually checks.

`compareNextDay(created, updated)` builds two `Date` objects and answers whether the two timestamps fall on different days. Its callers only use it inside the `cursor.isFirst() || cursor.isLast()` branches to decide whether a record crosses a day boundary. They then compare `date` against `created.substring(0, 10)`. "Next day" implies a check for exactly one day apart, and that isn't what the callers rely on. I'm renaming it to `isDifferentDay`, which reads as a boolean predicate and matches how it's used. I'm not changing the body, because the logic is fine and only the name misleads.

The two call sites in this file need updating to the new name. Since the method is public, other classes might call it, so I still need to search the project for `compareNextDay` before finishing. The rename changes no behavior, so existing tests of the per-day queries should pass unchanged. A direct test could pin down that timestamps on the same date return false and timestamps on different dates return true.